The service detail availability checks no longer compile. The charging and Vodafone service-id checks are written as extension calls on the service id, and that form no longer resolves. They need to build again with the same behaviour, so that contract-linkage availability is still decided correctly.

Today chargingContractLinkageAvailable and vodafoneServiceLinkageAvailable both call a helper as an extension on serviceDetails.serviceId, that is isChargingServiceId() and isVodafoneServiceId(). Each result is combined with hasLinkoutUrl for the matching MissingDataType. The shared service-id helpers are probably being reshaped into top-level functions that take the id as an argument. Related call sites follow the same pattern: the consent interactor calls isChargingServiceId(serviceId), and AccountLinkageMode now uses getChargingServiceId() where it used to read a chargingServiceId property. So I am changing these two calls to plain function form, isChargingServiceId(serviceDetails.serviceId) and isVodafoneServiceId(serviceDetails.serviceId).

I am not adding local wrappers or new extensions here. Matching the helpers' new signature keeps every call site consistent. The boolean logic stays exactly as it is: both the id match and a link-out URL for the same MissingDataType are still required, and the && still short-circuits. Other callers of the old extension form probably need the same update, which still needs a check across the project. A test should cover four cases for each check: matching id with a URL, matching id without a URL, non-matching id with a URL, and neither.